When records are split into basic incline sections, the step between the last record of one section and the first record of the next is never counted. Distance and elevation change across section boundaries go missing. Neighbouring sections should share their boundary record so the totals stay complete.

Right now getBasicInclineSectionList calls addFromRecords from the current index. It then always increments the returned index, so the next section begins one record after the previous section ended. The step from that end record to the following record belongs to neither section, which probably means distance and climb are lost at every boundary. The fix is to stop stepping past the returned index while it is still before the last record, so the next section starts on the shared record. I keep the increment only when the returned index is at or beyond records.size()-1, which ends the loop.

Always dropping the increment would be wrong. If addFromRecords returns the last index, the loop would spin forever, and a one-record tail would produce an empty or degenerate section. The argument that the loop still advances relies on addFromRecords returning an index past its start whenever the start is before the last record. That needs a look. I also update the comment. Tests should check that consecutive sections share their boundary record, that section totals add up to the whole track, that empty and single-record lists terminate, and how many sections come out.